Nothing in the material order tests covers placing an order for a material that is waiting on one, starting from that material's details page. The flow needs a test from start to end. Two materials are added, each with a picture. One is then edited. The line subtotals have to be right, and a row's picture has to open the photo viewer. Order people are picked, and the order is submitted with a remark. After that, the details page must show the new status and drop its button. A project with no one to pick must say so. Without this, a regression in a routine site purchase flow would go unnoticed.

The material order tests already drive the plan-side pages. They open new_editor_material_Activity, pick people in orders_choose_person_Activity and check the OrderPhotoActivity intent. Small helpers like tap and text, plus Screens.rowTexts and Screens.tapRow, make that short. What is missing is the path that starts at material_control_details_Activity. Its button appears only once the material's state loads, and it opens materialPlaceOrderActivity for a result. That page collects materials through the same editor, picks order people, submits, and hands a result back so the details page reloads.

The editor round trip happens three times: two adds and one edit. So I want a private helper, saveEntry. It takes the next started-for-result intent from the order page and builds the editor from it. If the intent's "type" is "new", it taps the image view and answers the picker with a selectItems list. That list holds one file that I write into the app's cache dir, a few bytes starting with the JPEG marker. An edit keeps the existing picture, so no picker is needed there. The helper then fills the name, unit "桶", quantity and price, and taps save. Saving uploads the picture, so I wait until the editor is finishing rather than assuming it is done at once. Finally it feeds the editor's result code and intent back into the order page. A helper keeps the test readable, and writing the file beats mocking the upload, because the stored order should carry a real ".jpg" image path.

The edge cases are these. Editing row 1 must replace that row, not append one, so the names stay two and the second line becomes "数量：8  单价：60  小计：480.00". The subtotal must keep two decimals, as in "1200.00". Tapping the second row's image must open OrderPhotoActivity with both photos, position 1 and total 2. The person list is fetched before the picker opens. So I wait on peekNextStartedActivityForResult and do not take the intent straight away. Picking rows 1 and 2 should read "李四、王五" on the order page.

The submit must finish the page. The stored record is the first entry in the "material_orders" snapshot. It should carry code CL003, the remark "周五前送到" and two materials, with the second at number "8" and subtotal "480.00". The first should have a ".jpg" image, and the second person's uid_long should be "u3". Then I return RESULT_OK to the details page. I wait for "当前状态：待发货", and the order button must be GONE.

A separate order page opened for project "1002" covers the empty case. Tapping the person field must toast "该项目暂无可选择的下单人", so I wait on ShadowToast instead of a started activity.

This needs imports for View, File, Files and the two material control activities. The seed data probably needs a look. It must have CL003 waiting on an order under project 1001 with the people in that row order, and project 1002 with nobody to pick. I also need to check that the backend rule records uploads and material orders under those names.